During the hack cinematic, the guide's warning message types out too slowly to finish before its phase ends, so players only see part of it. Both the Russian and English versions should appear in full within the phase, because the warning is a key story beat.

Right now the guide text reveals one character only when tickCounter is even, and the comment next to it admits the consequence: at most 80 characters in the 160-tick window. Both language variants of fullGuide, including the newline, are plainly longer than that, so the message is cut off mid-sentence. The pacing is what's wrong, not the text, and I'd rather not shorten the story line to fit.

I'm dropping the even-tick gate so textProgress advances once per tick, which allows up to 160 characters in the same window. That should fit both strings, though I'll still count the Russian one to be sure. Keeping the textProgress < fullGuide.length() check prevents substring from overrunning once the text is complete. The outdated comment goes too. I should check whether the phase length or anything else keyed to tickCounter needs adjusting. A test should pin down that guideText equals fullGuide, in both languages, before the phase ends.